In the group member list adapter, the boolean constructor argument is called `invite`, but all it does is decide whether the adapter sets its own row click handler or leaves row taps to the hosting screen. The name points readers to invitations. It should be renamed so callers can tell from the name what passing true does, with no change in behaviour.

Today `GroupMemberAdapter` keeps a boolean `invite`, set through the two-argument constructor. In the bind code, only when `invite` is false does it attach its own `setOnClickListener` to `helper.itemView`. So the flag really means "someone outside handles row clicks." `GroupMemberActivity` passes true and has to explain in a comment that this keeps the adapter from taking the row taps, so its own listener gets them. The name is the confusing part. I'm renaming the field and the constructor parameter to `outsideClicks`, and updating the inline comment in the adapter.

I'm not inverting the meaning (for example to something like `handleOwnClicks`). That would force every caller to flip its argument and would risk silently swapping behaviour. Keeping the same polarity means `new GroupMemberAdapter(dataList, true)` stays correct as written. Only the comment in `GroupMemberActivity` has to change to the new name. Other callers of the two-argument constructor should probably be checked too, but a positional boolean argument is unaffected by the rename. A test, if any, should confirm that row clicks still reach the activity's listener when true is passed, and are handled by the adapter when false is passed.